The Spotify migration "already linked" screen reads the wrong view-model state. Its title, its subtitle and the analytics event it fires on resume follow the completed screen's state, not the already-linked one. Users can see the wrong copy, and the confirmation versus plain already-linked events get misreported. This screen should read and react only to its own already-linked state.

Right now SpotifyMigrationLinkedFragment reads viewModel.completedState in two places. In onResume it uses it to choose between the "already_linked_confirmation" event and the plain one, and in onViewCreated it observes it to swap in the alternative title and subtitle when showSpotifyAccountConfirmation is set. The activity reads linkedState to drive paging and the button label, and the completed fragment reads activityState. So each consumer is wired to another one's LiveData. I'm lining them up so the activity uses activityState, the completed screen uses completedState and this screen uses linkedState. The page states CONNECTING and JOINING also get clearer names, ALREADY_LINKED and ALREADY_LINKED_CONFIRMATION. They still share this one page.

Here I switch both reads to linkedState. I also replace the livedata.observeValue import with anchor.extensions.observeNonNull, which the activity already uses, and import it under the alias observeValue so the observer call stays as it is. The observer is probably still non-null, but that needs a quick check. In onResume a null linkedState must still count as the plain already-linked event, and the comment should say linkedState. A test should check two things: when linkedState has showSpotifyAccountConfirmation true, the screen shows the alternative strings and tracks the confirmation event; when the state is null or false, it tracks the plain event.